Requests keep sending the common parameters (app version, platform, device type and the others) that were in place when the request interceptor was created. Later updates are never sent, including a refreshed token from CacheTool. Every request should carry the current values, so that a new token or changed device data take effect right away.

Right now `RequestParamsInterceptor` builds `defaultParams` once, as an eagerly initialised map that reads `version`, `platform`, `device_type` and the other companion fields at construction time. `intercept` calls `initCommonParams()` on every request, which reloads those companion fields, including the token from CacheTool. The map was already captured, though, so the fresh values never reach the request. The existing comment even admits this. The stale snapshot is the bug.

The smallest fix is to turn `defaultParams` into a getter, so the map is rebuilt from the companion each time it is read. Because `initCommonParams()` runs first inside `intercept`, any read after that point sees current data. Building a map per request costs very little. I'll update both comments to match. One thing stays as it is: `addHeader` appends, so a key that is already on the request can still end up duplicated. A test should change the token between two requests through the same interceptor and assert that the second request carries the new value.